In MessageResultFragment's attachment tap handler, the message that is freshly read from the store is held in a local variable named `m`. The surrounding comments point out that this copy is deliberately different from the fragment's field. With a one-letter name, a reader can easily mistake it for the field or lose track of which message each later call receives. I want that local to have a descriptive name that says it is the stored copy. Behaviour must stay exactly the same, so that future edits to this branchy handler are less error-prone.

The click handler calls `messageStore.getMessageById(messageId)` and keeps the result in `m`. It then uses `m` in several places. It recomputes `isSentByMe` with `m.isSentBy(currentUser.getId())`. It passes `m` to `AnnouncementImageViewActivity.createIntentForMessage` in both the offline and the older URL-based branch. It passes `m` to `attachmentManager.saveMessageAttachments` for the sender's pending uploads. The comment above the lookup says the message is read fresh from the store rather than taken from the field. The one-letter name hides that distinction. Someone scanning the upload or image-viewer calls can't tell whether they get the stored copy or the field. Mixing them up would probably bring back whatever staleness the fresh read exists to avoid.

I'm choosing `storedMessage`. It echoes the "read fresh from the store" comment and separates this copy from the fragment's own message field. I thought about dropping the local and calling the store at each use. I'm rejecting that because it would do repeated lookups, and the copies could differ within a single tap. Renaming the field instead would touch code outside this handler for no gain. The change is a pure rename. Every use of `m` in the method must be updated, including the recompute of `isSentByMe`, both `createIntentForMessage` calls and both `saveMessageAttachments` calls. Nothing else in the file should change.

Nothing changes at runtime, so no new test is strictly needed. Any existing tests of the tap paths should still pass unchanged. These cover opening an offline image or file, and, when the attachment is not downloaded, starting an upload for the sender or a download otherwise. They also cover the older mode's upload-then-open-by-URL. I still need to check that no other `m` is in scope in that method. A leftover reference would either fail to compile or bind to the wrong variable.